The route callback API and the playback controller disagree on types. Callback methods such as onRouteAdded, onRouteRemoved and onRouteSelected hand subclasses a RouteInfo, while the controller is being moved to MediaRoute for isRouteSupported and removeRoute. Its addListener also takes a RouteEvent instead of the RouteCallback that clients actually subclass. Code that receives a route in a callback cannot pass it straight back to the controller, and listeners do not register cleanly. Every callback should deliver MediaRoute, so one route object flows through registration, notification and removal without conversion.

Today RouteCallback is an abstract class whose route-related hooks all take RouteInfo. Most are empty defaults. onRouteRemoved is the only abstract method. Two methods forward. onRouteUnselectedWithReason drops the provider, the reason code and the second route, then calls onRouteUnselected. onRouteUnselectedWithReasonChanged drops its arguments and calls onProvidersChanged. PlaybackController is moving to MediaRoute and to addListener(RouteCallback), so the callback has to speak the same type, or the two halves of the API will not fit together.

I am switching every RouteInfo parameter in RouteCallback to MediaRoute: added, changed, removed, selected, unselected, both unselected-with-reason variants, presentation changed and volume changed. The javadoc link on onRouteUnselectedWithReason must name onRouteUnselected(MediaRoute) as well. I considered keeping RouteInfo overloads next to the new ones, or wrapping one type in the other. Both would leave two dispatch paths in one class and make it unclear which overload a subclass should override. A single consistent signature set is simpler. The forwarding logic and the untouched session hooks keep their current bodies.

The risky edge is existing subclasses. Because onRouteRemoved is abstract, any subclass still declaring the RouteInfo form fails to compile, which is good. The optional hooks are different. A subclass that overrides onRouteUnselected(RouteInfo) without @Override still compiles, but its method becomes an unrelated overload and quietly stops being called. I need to find every RouteCallback subclass and every call site that invokes these hooks or passes routes to isRouteSupported and removeRoute, and move them to MediaRoute. Probably the code that dispatches to callbacks needs the same treatment. Anything still registering a RouteEvent with addListener needs a look too.

A test should subclass RouteCallback with only onRouteRemoved and onRouteUnselected overridden on MediaRoute. It should check that calling onRouteUnselectedWithReason reaches onRouteUnselected with the same route instance, and that onRouteUnselectedWithReasonChanged still ends in onProvidersChanged. It should also register that subclass through PlaybackController.addListener and confirm that a route passed to removeRoute is the type the callbacks receive.